The arrearage banner on the home screen cannot use the banner library. Its row holder and the holder creator extend or implement cryptically named types with methods a and b. The library's own holder and creator contracts are never satisfied, so no arrearage rows appear. They should bind through the library so each arrearage shows its car number.

Today ArrearageViewHolder extends a class named b imported from f.d.a.c, whose purpose is unclear. Its methods a(View) and b(Object) find tv_car_num and set the bean's car number. BannerHolderCreator implements a.

The ConvenientBanner library expects a Holder<T> with initView and updateUI, and a CBViewHolderCreator with createHolder and getLayoutId. I could write an adapter layer that maps those calls onto a and b. That leaves two parallel abstractions, so I'd rather extend Holder<Object> directly and rename the overrides. BannerHolderCreator then implements CBViewHolderCreator, returns a new ArrearageViewHolder from createHolder, and returns R.layout.item_arrearage_banner from getLayoutId.

The ordering still matters. carNumView is only set in initView, so updateUI must come after it. The cast to ArrearageBean still throws for any other item type, so the banner's data list must hold only ArrearageBeans.

A test should put an arrearage list in the banner and check that each row's tv_car_num shows its getCarNum().